The ride detail screen computes distance in kilometres and average speed in km/h with explicit `(double)` casts that look unnecessary and clutter the arithmetic. Drop them as part of a wider cleanup of redundant casts and temporaries, keeping the displayed values exactly as they are now.

Today the detail screen divides `activity.getTotalDistance()` by 1000 and shows the result with two decimals, so 12345 becomes "12.35". It gets speed by dividing that distance by the elapsed time in hours, guarded by `getTotalElapsedTime() > 0`. Both getters are cast to double first. The nearby `(long) activity.getTotalElapsedTime()` suggests elapsed time is already a floating type, which makes its double cast redundant. I still need to confirm that `getTotalDistance()` is also a float or double. If it were an integer type, removing the cast would switch to integer division and silently truncate the result.

I'm only removing the casts, leaving the divisors, the zero guard and the `%.2f` formatting untouched. This matches the other cleanups of redundant casts and single-use locals. A test should check that 12345 shows "12.35", that 12.35 km over 3600 s shows speed 12.35, that distances under 1000 and times under 3600 s don't truncate to zero, and that zero elapsed time still shows speed 0.00.